The parcel creators, StringToIntConverterCreator among them, call SafeParcelReader through single-letter methods such as b, a, h, d and Z. Several of these names are overloaded, so a reader cannot tell what the loop does without looking up each one. The reader's API should use descriptive names, and every creator should call those names, so the deserialization code reads clearly and is easier to maintain.

In StringToIntConverterCreator.createFromParcel, a call to b(source) returns the end position of the object. The loop then reads a header with a(source) and switches on a(header). Field 1 is read with h as an int. Field 2 is read with d as a typed list built by StringToIntConverter.Entry.CREATOR. Any other id goes to b(source, header), and Z checks the final position. The trouble is that a carries three unrelated meanings and b two, told apart only by their arguments. I rename the methods by what they do: validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField and ensureAtEnd. Only the names change. The loop shape, the defaults of 0 and null, and the constructor call stay as they are.

The renames happen in SafeParcelReader itself, and every caller has to move with them. That covers the ConverterWrapper, Entry, FavaDiagnosticsEntity and WebImage creators, which also need createString and createParcelable, plus any other files that still use the old names. A search for leftover calls is still needed. A round-trip test should write a StringToIntConverter with several entries and check that the version and the entry order survive. It should also confirm that an unknown field id is skipped and the read still succeeds.